The IMAP main page test claims to check the Start and Stop confirmations, but it never touches the confirmation dialog. It sends a fabricated "ok" action straight to the page, so it would still pass if the dialog never appeared, if its buttons were wired wrongly, or if declining started the server anyway. I want the test to act like a user: the dialog must actually show, the chosen button must actually be pressed, the dialog must close afterwards, and answering "no" to Start must leave the server stopped until it is confirmed with "yes".

Right now the `confirm` helper in IMAPMainPageTest triggers the menu action through `notifyMenuAction`, reads the `confirmDialog` field, and calls `page.actionPerformed` with an ActionEvent whose source is the dialog and whose command is "ok". That skips the dialog completely. Nothing checks that it became visible, that its OK button's listener reaches the page, or that it goes away. The helper also has no way to answer "no", so the decline path is never tested.

To drive the real buttons, the test needs to reach them. I intend to give MAConfirmationDialog accessors for its OK and Reset buttons. I will look at that class to confirm that Reset is the "no" answer and that both buttons route to the page's handler. I prefer this over reading private button fields through reflection. The test already uses `field` for page state, but button accessors are a cleaner, stable surface and do not depend on field names. I also won't use a Robot to click: dispatching an ActionEvent on the Button itself, using the button's own action command, goes through its registered listeners exactly as a click would, and it stays deterministic.

The helper will take a `yes` flag. It picks the matching button, asserts that the dialog `isShowing()` and the button is visible before pressing, and asserts that the dialog is no longer showing afterwards. One thing to check: if the dialog is modal and shown on the calling thread, `notifyMenuAction` could block before the helper ever gets the dialog. The current test proceeds after that call, so it probably doesn't block, but I'll verify. The `isShowing` checks need a real display, which the test already seems to assume since it creates windows and disposes them in `finally`.

In the test itself, I first answer "no" to StartMA and assert that the IMAP port still refuses connections (ConnectException). Then I answer "yes" and expect the "* OK IMAP4rev1" greeting. StopMA keeps its "yes" answer and its check that connections are refused again. The other callers only need the extra argument.